The video experiment config class has the vague name ExperimentConfig2, which says nothing about its purpose. It should carry a descriptive video-specific name across every caller: the watch feed fetch, search, fullscreen player, plugin selector, tab customization and entry point. Readers can then tell what it configures.

In the watch feed data fetch, the config bound to key 49880 is resolved from the scoped provider and cast to ExperimentConfig2. The same binding is pulled in the search query builder, the entry point launch activity, the tab customization callback, the inline player plugin selector and the fullscreen player activity. It is used for video-only checks such as live scribe, the companion plugin, watch return and video scope. A name ending in "2" hides all of that. I am renaming the type to VideoExperimentConfig and not adding a wrapper or alias, because a second name for the same thing would only add confusion.

The lookup indices and the 49880 key stay the same, so what the locator returns does not change. Only the import, the declared type and the cast change. I am keeping the local variable experimentConfig2 in this file to keep the edit small. The class itself and every other importer have to change in the same step, or the build breaks. A successful compile plus the existing feed tests are enough to pin this down.